The room-list button on the main screen should hand the live room the anchors from the hot list the user is looking at. Today it reads a separate shared user list, which can be empty or out of step with the visible list. The room then opens with the wrong anchors, or with none.

Right now the R.id.btn_main_room_list branch in MainActivity's click handler builds an ArrayList of UserBean from LiveUserList.getInstance().getUserList(). It puts that list into a Bundle under "USER_LIST". The singleton is a second copy of the hot list, and it is probably only filled in some code paths. So what the room receives can differ from what is on screen. I'll build the list from the ListView the user actually sees, R.id.lv_live_room, and walk getCount()/getItemAtPosition.

The list may hold rows that are not UserBean, such as headers. The tests wait for more than one row, which suggests there is one. So I keep only items that are UserBean instances. findViewById can return null if the hot fragment hasn't inflated yet. In that case the loop is skipped and an empty list is still passed, which matches the old null check on hotUsers. This means dropping the room.LiveUserList and java.util.List imports and importing ListView.

A test should open MainActivity and wait for the hot list. It should then press the button and check that the started intent's USER_LIST matches the list's UserBean rows in order, with any header left out.